The player's fields have misleading names. The pickup counter named `coins` actually counts elf cloaks. The flag named `grabbed` actually records that a barrel broke during the current swing. The global player instance is called `animations`, and the sound helper is `vibrate2`, even though there is only one vibrate. Rename these so the code says what it means, and keep gameplay exactly the same.

In AnimationSet, the comments already give the real meaning of two fields. `coins` is commented "Elf cloaks". The game resets it on initialize, spends it when key bit 0x40 is pressed to enter state 22, and the HUD draws it. `grabbed` is commented "A barrel broke on this swing". The swing code clears it, and the knight/barrel case in Npc sets it. I'll rename them to `cloaks` and `brokeBarrel`, which are closer to what they mean. I'm choosing renames over new comments because the names are what readers actually see at the call sites. I also considered rewriting the Npc pickup logic, but it only needs its wording changed. SoundPlayer's `vibrate2` becomes `vibrate`, since there is no second vibrate, and every caller switches to it.

The other files all have to change together. GameLevel uses the HUD loop, the player reference and the vibrate call. Npc uses the pickup cap of 4, or 2 on higher difficulty, and the barrel flag. In LotrCanvas, `animations` becomes `player`, which also lets me drop the `(Sprite2)` casts. PlayerTest reads the field by its string name, so "coins" must become "cloaks" there, or it will look up a field that no longer exists. Those tests should keep passing unchanged in behaviour: picking one up yields 1, and pressing '0' gives state 22 and zero cloaks.